The location form fragment no longer lines up with the code around it. The form's binding has renamed its views: the no-results panel is no longer reachable under its old name. The localization and keyboard helpers now live in a different utility package. The fragment still uses the old names, and it calls several accessors whose names are unclear (Z(), Y(), w()). It should build against the current binding and utilities and read clearly. Behaviour must stay the same: localized labels, a search on every text change, the keyboard shown, and the no-results panel on error.

Right now setupViews does five things. It starts the observer coroutine by wrapping the view lifecycle owner from w() in p5.e_2.j and calling launchWhenStarted. The text watcher builds a LocationFormSearchCoroutine and hands it to uf.a_2.v together with c_2.i(viewModel). It calls AppUtils.showKeyboard from the util package. It labels seven views through JobItemMapper.getLocalizedString with Z() as the context. The action bar comes from casting Y() to AppCompatActivity. handleError reads llNoResults from the binding. None of this matches what the rest of the code now expects.

The cause is a rename and a move. LocationFormBinding now exposes the panel as suggestionsLayout. The observer coroutine already toggles that field when the suggestion list is empty, and hides it when it switches to manual entry. So handleError has to use the same field, or it will point at a view that no longer exists. The localized-string helper now sits in app.util.LocaleUtils; the observer file even imports it under the old JobItemMapper alias. AppUtils has moved to app.util and is a Kotlin object, so from Java the call goes through INSTANCE.

I could fix only the failing references and leave the odd calls in place, but I would rather replace them with calls that say what they do. Z() becomes requireContext() and Y() becomes requireActivity(). The lifecycle wiring moves behind a launcher that takes the fragment, so this class no longer calls p5.e_2.j or builds the coroutine itself. The search becomes a plain call on the view model with the query. The coroutine scope then belongs to the view model and not to the fragment. This keeps the Java file free of Kotlin coroutine plumbing, such as the trailing null continuation and the default-mask argument of 3. It also means the observer and search code can change without touching this class again.

Edge cases. requireContext and requireActivity throw if the fragment is detached. setupViews runs once the view exists, so the fragment should be attached there, but I still need to confirm that nothing calls it later. A null or empty charSequence still gives an empty query, so a cleared field starts a search for "". A null language argument still keeps the current locale, and the labels are looked up for that locale. handleError still ignores the response and makes the panel visible every time. The action bar title is still set only when getSupportActionBar returns non-null.

Other code has to change with this file. The launcher that takes the fragment has to exist and has to start collection on the view lifecycle at the STARTED state, as launchWhenStarted does now. The view model needs a search method that launches the work in its own scope. The observer coroutine has to reach the binding through the fragment's accessor, and it has to read the view model's stateFlow rather than eventFlow. The other places that import the old JobItemMapper or util.AppUtils probably need the same move, and I should check them.

A test should pin down four things. First, with a language argument such as "de", each of the labelled views and the action bar title gets the string for that locale. Second, every text change calls search on the view model with the exact text, and a null text gives "". Third, handleError makes suggestionsLayout visible whatever response it gets. Fourth, the observers start when the view reaches STARTED, so a Suggestions state submits its list to the adapter.